The quick menu dialog's field and parameter names don't match what they do, which makes the page-switching code easy to misread. `primaryPage` and `secondaryPage` sound like page numbers, but they are animation parameters for the page 1↔3 and page 1↔2 transitions. The view called `anchorView` is the menu background. In `switchPage`, the flag `fromAnim` actually means "switch without animating", and `secondsToWait` is not a wait time. Please rename these so each name says what the value is. Behaviour and the public method signatures callers use must not change.

Today QuickMenuDialog keeps two ints, primaryPage and secondaryPage. Their Chinese comments say they are animation parameters: primaryPage for switching between the first and third pages, secondaryPage for switching between the first and second pages. switchPage passes them as the third argument to ViewAnimations.zoomIn, zoomOut and fadeIn. Every animated route into or out of page 3 uses primaryPage, including the 2→3 zoom-in. The 2→1 return uses secondaryPage, and so does the 1→2 zoom-in. Nothing in how they are used treats them as page indices, yet the names invite exactly that reading. That is dangerous in a method whose own first parameter, targetPage, really is a page number.

The switchPage signature is worse. When fromAnim is true, the code sets the three layouts' visibility directly and does no animation. Only the false branch animates from layoutState. So the flag means the opposite of what it says. The third parameter, secondsToWait, is never read in the visible body. I'll give it a neutral name, slot, rather than remove it, because dropping it would change the signature for callers. anchorView is assigned from R.id.menu_background, so it is the background view, not an anchor in any popup sense.

I'll rename the fields to page3AnimSlot and page2AnimSlot, naming each by the page whose transitions it drives. backgroundView replaces anchorView, and in switchPage fromAnim becomes immediate and secondsToWait becomes slot. The comments inside switchPage that name the old fields, or describe the flag's meaning, get updated to match.

I'll keep the public method names setPrimaryPage, setSecondaryPage and getAnchorView. Callers outside this file probably use them, and no other file is being edited. Only their parameter names change to slot and their bodies point at the new fields. The fields themselves are public, though, so I still need to search the project for direct reads or writes of primaryPage, secondaryPage and anchorView. Any hit would break the build and would have to be updated at the same time. The same check applies to callers of switchPage, but Java parameter names don't affect callers, so only the field renames carry that risk.

Edge cases are few because the logic must not move. The rule that layoutState is assigned only after the branch has read the old value stays exactly where it is. The asymmetries also stay as they are: the 2→3 transition uses the page-3 slot, and switching to page 2 from page 3 animates nothing. Those are existing behaviour, and a rename is the wrong place to alter them.

For tests, the point to pin down is that each public setter still feeds the same animation path. After setPrimaryPage(x), switching 1→3, 2→3 and 3→1 should pass x to the animations. After setSecondaryPage(y), switching 1→2 and 2→1 should pass y. With the immediate flag true, no animation should run and only the target layout should be visible. getAnchorView should still return the view found at R.id.menu_background.